The home header only shows what is running and what is planned. Tapping the running activity's title should open that activity full-screen: Close and Timer Info at the top, the activity's name, and its elapsed time. Tapping a task's line in the header should open its timers, so I can pick an activity and start it with a timer, such as "Start 45 min". That start should record the interval with the task's text in its note and remove the task. Both flows need tests that reliably pass in a shared test process.

Today the header card is a box holding the progress fill and the icon or label, with no click handling, so nothing opens from it. A timers row (LinkState) knows its activity, title, hint items and duration source, but not any task, so a start from it cannot carry a task's text or consume the task. The wiring lives elsewhere: a tap opens the Start sheet, a long press opens a menu, LinkState gains an optional task, and there is a new layer for the large running view. This test file needs to cover both flows from the user's side.

The first problem is in the test setup. Start-up loads the day lists only while the repository's todayEntry and tomorrowEntry are unset. Because the tests share one process, a later test probably inherits the lists an earlier one loaded. A task created in one test would then never show up in the header. Before building MainActivity, I'll clear both static fields on ScheduleRepository through reflection. A reset hook in production code would do the same job, but it would exist only for tests, and the reflection stays inside the test.

For the large view, clicking "Other" (the running activity's title) should show views described "Close" and "Timer Info", and some text matching a clock pattern like 1:02:03. These icons are painted as backgrounds and carry no text, so I need a helper that walks visible views by content description. The described view may not itself be clickable, so to close I climb parents until one is clickable and click it. After settling, "Timer Info" must be gone, which pins down that Close hides the layer.

For the task flow, I create "Buy milk" through New Task and Save. It may need a few settle passes before it appears in the header, so I'll retry settling up to 10 times while it isn't shown. Then I tap its line, the activity row "Other", then "Timer", then "Start 45 min". At each step the same text probably appears in both the header and the new sheet. A helper that taps the last match, the one in the topmost layer, avoids hitting the header copy underneath.

The assertions pin down the outcome rather than the route. The last interval's note contains "Buy milk" and "#t2700", since 45 minutes is 2700 seconds. A direct count on TaskSq returns 0, showing the task was consumed. If the count were nonzero, the start would have logged the interval but left the task behind, and the test should catch exactly that.